The condition (ATCA) filter screen resolves its condition and seals search-parameter keys in its own way, through a dedicated key provider. Other filter screens pick keys per service type. This screen should do the same, taking its keys from the current service type, so that it stays consistent with the others.

Today `conditionKey` and `sealsKey` are lazy properties that call `ConditionATCAKeyProvider(this)`. For the seals key they pass `UsageStateConstants.ATCASearchParameterConstants.SEAL_OPTION_IDENTIFIER`. So the key choice hangs off a per-screen helper that reaches back into the view model. Screens like equipment, mileage, first registration, fuel type and financing are moving to one pattern: a component-keys object whose `keys` are applied to `useCaseProvider.serviceTypeUseCase.serviceTypeState.value` via `applyTo`, with the result cast to String. I follow that here with `ConditionATCAFilterScreenComponentKeys.UsageFilterKey` and `SealsKey`, instead of keeping a bespoke provider.

Both properties stay lazy. The comment says `sealsKey` is first read in init, so the service type is read at that moment. The `as String` cast will throw if a service type maps to nothing, so each `ConditionATCAFilterScreenComponentKeys` entry needs a value for every service type. A test should check that each service type yields the expected condition and seals keys. Whether `ConditionATCAKeyProvider` still has callers needs a look.